The helper that wraps risky calls, such as reading and saving stored request ids, has an unreadable name (`d_2`, with members `a`, `b`, `d`). Anyone reading the log-sending code or the push, Firebase and Mindbox glue cannot tell what it does. It should get a descriptive name that says it runs a block and logs failures. Behaviour must stay the same.

In SendUnsentLogsSuspendLambda the code calls `d_2.b(HashSet<String>())` to read stored request ids with an empty set as fallback, and `d_2.d` to save ids without a result. Other callers reach the same helper as `d_2.a.b(default, block)` and `d_2.a.d(block)`. From how it is used, it probably runs a block, catches and logs any exception, and returns the given default for `b` or nothing for `d`. I'll rename it to LoggingExceptionHandler and give both overloads the name runCatching: one takes a default and one takes only a block. The `.a` companion access then goes away at call sites.

This is a pure rename, so I won't touch the logic around it. The set is still re-read for each request inside `filterNot` and again in the `forEach`, and that stays as it is. Every import and fully qualified reference has to change together, including the Firebase, push-click, monitoring and dispatch callers. While I'm in those files I can also rename the nearby unclear types, `H` and `TypeRepresentation`. A test should pin down that a throwing reader still yields an empty set and that a throwing save is swallowed.